The save-the-date screen's countdown has two faults. After a pause and resume with no stop in between, an extra ticking loop keeps running, even after the screen is later stopped. And if the event time passes while the screen stays open, the countdown never switches over to the wish. Both should behave correctly, and tests should cover them.

In SaveDateActivity, countDownStart builds a new Runnable and assigns it to the runnable field whenever the event date has not passed. On a resume that was not preceded by a stop, the previous runnable is probably still posted on the handler. Because the field is overwritten, the stop-time cleanup can only remove the newest one, so the orphan keeps updating the fields. The fix I prefer is to call handler.removeCallbacks(runnable) before the field is replaced. That is simpler than tracking extra lifecycle state. Separately, the tick only refreshes the fields while the event is still ahead. Once it passes, nothing happens. I want an else branch that calls countDownStart again. That call probably reaches the passed-event path, which hides mDateLayout and shows mWishImage, and the loop stops reposting.

In the test, I extend the existing case into beforeTheDateCountsDownEachSecondUntilItPasses. I run pause, resume, stop, clear mSeconds, idle one second, and expect it to stay empty. Then I restart, set event to a past date, idle one second, and expect mDateLayout GONE and mWishImage VISIBLE.